When a user leaves the hub install screen while a pairing request is still under way and then comes back, the answer to that old request can start its own retry loop next to the new one that resume begins. The same thing can happen with the mobile-data warning: if the user leaves and returns while it is up, tapping OK can start an extra search. The sensor signal-strength screen has the same problem with its polling. As a result, the server gets duplicate requests after each return. Leaving and coming back should always leave exactly one search or poll running.

Right now ActivateHubFragment's onPause only clears pending callbacks from mHandler, and onResume starts a new search. A request that is already in flight is not tied to any search, though. If it fails after the user comes back, the listener checks only isVisible(), which is true again, so it schedules another attempt. Now two chains are running. The OK button on the mobile-data warning calls discoverAndPairGateway() without any check, so a dialog that stays up through a pause adds a chain as well. SensorSignalStrengthFragment has the same flaw: both the success and the failure callbacks call scheduleUpdate() no matter when their request was sent.

Pausing cannot cancel the network call, so I will give each chain an identity instead. A counter goes up in onPause. Each listener, and the dialog's OK handler, records the counter's value when it is created. A callback continues the chain only if that value still matches. This is cheaper than tracking and cancelling spice requests, and it covers the dialog case in the same way. Checking isVisible() alone cannot catch these cases, because the fragment is visible again by the time the stale answer arrives. A stale success is probably fine, because the pairing still completes. Only the rescheduling has to stop.

The existing hub test only leaves between requests, so it never hits this window. I am adding a helper that installs a CookieHandler. The handler blocks the request whose path ends with the given suffix until the host has left and come back, so the answer arrives after the return. The hub test will also go through the warning: it leaves while the warning is up, taps OK, and then checks that at most three pair requests go out in 5000 ms, both before and after the blocked request. The add-sensor test reuses the helper on "/v2/sensors/S1001" and keeps its bound of at most four.